The binding classes hardcode the literal 2 as the view model's variable id, both in setVariable and in notifyPropertyChanged. If the generated id for viewModel ever differs or shifts, these bindings silently reject the view model or notify the wrong property. They should use the project's real generated id.

Right now TourSpotMapBindingImpl.setVariable accepts a variable only when the id equals 2, casts it to TourSpotMapViewModel and returns true. setViewModel marks dirty flag 4 and calls notifyPropertyChanged(2). That 2 is a magic number that has to match whatever id the generated BR class assigns to viewModel. Ids in BR depend on the full set of variable names, so adding any new variable can renumber them. Then setVariable quietly returns false and observers get the wrong property id. The other binding classes have the same pattern.

I'm going to import com.galdara.zsd.BR and compare against BR.viewModel, and also notify with it. I'll change the comments to match. Defining a local constant would only move the same fragility somewhere else. The same edit is needed in each sibling binding that still uses 2, including the inverted check in MapCategoryItemBinding. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.